The special-topic channel list fragment does not build cleanly against the real SmartRefreshLayout and RecyclerView libraries. It imports the refresh interfaces from odd packages and calls short, unclear methods on the RecyclerView and its layout manager. It should use the libraries' public names, so the fragment compiles, is readable, and keeps its scroll-to-top and pause-on-idle behaviour, matching the sibling channel fragments.

Today the fragment imports RefreshLayout and OnRefreshLoadMoreListener from the packages refreshapi and refreshlistener. It also calls recyclerView.O1(0) in the adapter's onAction callback. In the idle-scroll handler it uses layoutManager.Q(), A2(), x2() and P(). These names are unclear and probably do not resolve against the public SmartRefreshLayout or RecyclerView APIs. That breaks the build and hides intent. I move the imports to com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. I swap each call for the standard method whose role it fills: smoothScrollToPosition(0) for scrolling back to the top, getChildCount() for the "has children" guard, findLastVisibleItemPosition() and findFirstVisibleItemPosition() for the visible range, and findViewByPosition() for the target view. I use the same replacements the other channel fragments get, so the files stay consistent. I do not add a separate helper.

The logic stays as it is. The SCROLL_STATE_IDLE check and the child-count guard still run first. The target position is still chosen from the visible range. The null check on the found view still guards adapter.pauseAll(), which matters because findViewByPosition returns null for positions that are not laid out. Other callers in this fragment that still use short names, such as scroll-listener registration, need a look. A test should pin down that onAction scrolls to position 0 and that pauseAll fires only once scrolling is idle and a view is found.